The drawer item model stores its picture in a field named imgResID, with matching getter and setter. That name suggests an Android int resource id, but the value is a String that the drawer adapter loads as a remote image. This misleads anyone reading or calling it. The field and its accessors should be named for what they really hold, an image URL.

Right now DrawerItem keeps imgResID as a String. The class comment even has to explain that the image is named by text rather than by an int resource id. In CustomDrawerAdapter, a non-empty value is passed to Picasso's load, with a per-type drawable used as placeholder and error image. So the value is a URL, and the "ResID" name is simply wrong. I'll rename the field, the constructor parameter, and the accessor pair to imageUrl, getImageUrl and setImageUrl. I'll also update the class comment. The other choice would be to keep the old accessors and only fix the comment, but that leaves the misleading name in place at every call site.

The rename doesn't change behaviour. The constructor still stores arguments as given and does no null checks. The adapter's TextUtils.isEmpty check and its type-based branches stay the same, apart from calling getImageUrl. Every caller of getImgResID or setImgResID has to move to the new names, and the adapter is one of them. Other places that build DrawerItem probably need a look, though the constructor's parameter order doesn't change. A small test should confirm that the constructor value comes back from getImageUrl and that setImageUrl replaces it.